The parameter settings screen test covers the upload interval and the GPS and crash-call checkboxes, but not the working mode spinner. It also never checks what is actually stored for command 2752. A regression in how the working mode is saved, or in how the settings are joined into the stored value, would go unnoticed. The test should cover both.

Today the test in Settings2ParametersTest types 30 into Upload_EditText, checks GPS_CheckBox and CrashCall_CheckBox, and taps the right title button. It expects the send-success toast, then reopens "2752" and asserts the checkbox states. It never touches WorkingMode_Spinner, so the spinner is only ever saved at its default. Nothing checks the stored string either. The round trip through the UI could pass even if the field order or encoding were wrong.

I'll select position 2 on the spinner before saving, then assert that the reopened screen shows position 2. Spinner selection probably reaches the activity through an item-selected callback posted on the looper. So after setSelection I'll call waitUntil(() -> true) to let pending messages run before tapping save. I'll also assert the exact stored value with listValue("2752"), expecting "30,0,0,2,0,0,0,1,0,1,0". That pins the upload value in the first field and the mode in the fourth, and fixes the positions of the other flags. I should confirm that this string matches what the activity writes, and that listValue exists in Settings2Screens with this meaning. I also need to add the Spinner import.